Tests in several suites need to read the text shown in a given view of each row of a list, and each suite has its own copy of that logic. The copies differ in how they handle missing views, footers or an absent adapter. One shared helper, available to every app test, is wanted so the behaviour is consistent and the copies stop drifting apart.

PublishTestBase has a `texts(AdapterView<?>, int)` helper. It asks the adapter for each row's view, finds the text view by id, and records its text, or null when the row has no such view. It also guards against a null adapter. UpdateShareAndPushTest carries a private `texts(ListView, int)` that does the same job differently. It bounds the loop by `getCount()` minus `getFooterViewsCount()` and casts the view it finds without checking for null. It would fail on a row missing the view, though with no adapter its count is zero and it returns an empty list. These two are probably not the only copies, since other suites likely need the same thing.

I will move the PublishTestBase version into AppTestBase as-is, as a protected static method. Every test base inherits it from there, and PublishTestBase's `pick` keeps resolving it unchanged. The private copy in UpdateShareAndPushTest goes away. I need to confirm that its call site now binds to the inherited version, and that stepping through the adapter's count gives the same rows that its footer-adjusted count did. Other test classes should be checked for more copies. A test should cover rows that lack the view, giving nulls, and a list with no adapter, giving an empty list.